When a cipher operation in ExPayment fails on an invalid key, the exception that callers receive carries the wrong failure code. It has the code for a different failure, even though its message and the log line describe an invalid key. Callers that branch on the code, or report it, therefore misclassify key problems. Both cipher paths should report the invalid-key code so the code and the message agree.

In ExPayment, two cipher routines share the same chain of catch blocks. In each, the InvalidKeyException handler logs MSG_404[1] and builds an ExCipherException from MSG_406[0] as the code and MSG_404[1] as the message. Every other handler I can see, such as the ones for MSG_402 and MSG_407, takes the code and the message from the same entry. So the mismatch here is almost certainly a copy slip, and anything keyed on the code treats an invalid key as whatever failure MSG_406 stands for. I'll use MSG_404[0] as the code in both places, which pairs it with the message that is already there.

I'll keep the fix to this mismatched pair and leave the structure as it is. I won't restructure the handlers or add a helper, because the other catch blocks are already consistent. I still need to check whether any caller or test expects MSG_406[0] for a key failure, since that expectation would now be wrong. A test should pass an invalid key to each of the two routines and assert that the thrown exception's code equals MSG_404[0] and its message equals MSG_404[1].